The click dispatcher for reader dialogs still calls static helpers for closing the read and search menus and an old method name on the click-action config dialog. These no longer match the dialogs' current instance APIs. Taps on those controls should close the menus and open action selection as they do elsewhere.

Right now ClickDispatcher handles case 6 by calling a static ReadMenu.closeMenu on the cast dialog, and case 7 by calling a static SearchMenu.closeMenu. Case 8 calls setClickAction on ClickActionConfigDialog with a ClickActionCallback that carries the tapped view. ClickDispatcher2 is also being moved over: it now calls readmenu.closeMenu(null) and clickActionDialog.selectAction with ClickActionCallback. So the dialogs probably expose instance methods now, and this dispatcher should call the same ones so that both dispatchers behave alike.

I call closeMenu(null) on the ReadMenu instance and runMenuOut(null) on SearchMenu. The null argument is probably an optional completion callback, and I still need to confirm that. For case 8 I keep passing the view into ClickActionCallback and only switch the call to selectAction. Any other code that uses the old static helpers or setClickAction needs a look too. A test should check that tapping each control closes the right menu and that the callback gets the clicked view.